Every Robolectric screen test across our modules repeats the same boilerplate: a lateinit TestServer field and an @After that shuts the server down and resets the router. Some of these teardowns also close open screens and others don't, so cleanup is inconsistent and easy to forget in new tests. We want one shared place for this per-test setup and cleanup that every screen test picks up the same way.

Today TeachRecordTest, like HomeTest, CheckInTest, AllocateTest and the rest, declares its own `private lateinit var server: TestServer` and an @After `tearDown` that calls `server.shutdown()` and then `resetRouter()`. A few call it as `com.ek.dormitory.resetRouter()`, and JobTaskListTest alone calls `closeScreens()` first. The copies have drifted. Any test that leaves activities open could leak them into the next test, and only one class currently guards against that. A new test class also gets no cleanup unless someone copies the block again.

I'll move the field and the teardown into an open base class, `ScreenTest`, in com.ek.businiss next to `screen` and `closeScreens`. Each test class then extends it. I'm choosing inheritance over a JUnit rule because the test bodies assign `server = TestServer()` directly, and that assignment keeps compiling as long as the base exposes `server` as a mutable property visible to subclasses. The base teardown should close screens, shut the server down and reset the router. It also has to cope with a test that never assigned `server`, since a lateinit read would otherwise throw during teardown. Once `ScreenTest` handles cleanup, each class can drop its `After` import and any `resetRouter` import. The `TestServer` import stays, because the tests still construct the server. The remaining screen test files need the same treatment. Running the existing suites unchanged should confirm that teardown still isolates tests.